After a user disconnects and then logs in again in the same app session, nothing from the new session is saved. If the app restarts, the user loses where they were, even though the second login succeeded. Logging in with an explicit URL but no central also crashes before the connection check can run. A successful login after a disconnect should be persisted normally across restarts. A login with only a URL should work and leave the stored central unchanged.

Today `desconectar()` sets a `desconectar` flag that blocks `saveData` and `saveInstanceState`. Nothing shown clears it, so it lasts for the rest of the broker's life. That is right just after logout, because it keeps cleared state from being written back on the next lifecycle save. But when the same broker handles a fresh, successful `conectar`, every later save is still skipped. The new session is lost on restart. In the same method, the log line calls `central.getCodigo()` even though the fallbacks just above allow `central` to be null when an explicit URL is given. That path throws before the connection command runs.

I will clear the flag inside the `consultarConexionCommand.isOk()` branch, next to where credentials are persisted. A rejected login then keeps the post-logout block in place, and only an accepted one re-enables saving. Resetting the flag at the start of `conectar` would be the wrong choice, because a failed attempt would then allow stale state to be written again. The Javadoc of `desconectar()` has to say the block lasts until the next successful `conectar`.

For the null central, I will make the log line tolerate null and print no code. I will also call `setCentral` only when a central is present. `setCentral` writes the central's own URLs, and the explicit `setUrl` still follows it, so a URL-only login keeps the previously stored central and uses the given URL. A test should log in, disconnect, log in again, restart, relaunch, and check that the same screen comes back.